The GET call sites spread the helper work over two objects. The group-and-tag binding lives in RequestParamHelpers, next to the builder named buildGetRequest, while execution lives in RequestCallHelpers as executeGet. I want request-scoped setup and execution grouped together. I also want the builder and execute helpers named in a way that doesn't tie them to GET, so other methods can reuse them.

Right now getRequest creates the request through RequestCallHelpers.newGetRequest. It then binds the coroutine context, the exception handler key and the tag through RequestParamHelpers.setGroupAndTag. Next it runs the caller's block and the global interceptor, builds the typed OkHttp request with RequestParamHelpers.buildGetRequest, and hands that to RequestCallHelpers.executeGet. Nothing in those steps is specific to GET apart from the names. Binding the group and tag is call-lifecycle work, so it fits with newGetRequest and execution rather than with parameter building. I'll move setGroupAndTag onto RequestCallHelpers and keep the builder in RequestParamHelpers as buildTypedRequest, with executeGet renamed to execute.

The order of the steps stays the same: tag binding, then the block, then the interceptor, then build and execute. The existing comments about who sees what still hold. The same call pattern repeats in many generated GET wrappers, and some of them use fully qualified names, so every call site has to switch together. A test should check that the tag and exception handler still reach the request before the block runs, and that the conversion result is unchanged.